Every Robolectric test class repeats the same setUp loop that uses reflection to null the static "instance" of NoticeDao, DatabaseManager, EventDbManager, ReminderManager and AlarmSyncManager. This is brittle: a new test can forget it, and a new singleton means editing every file. Tests should start from fresh manager state without each class doing this.

Right now NoteGroupsTest, like NoteBookTest, RecordFutureTest and several others, has a @Before that loops over five manager classes and calls ReflectionHelpers.setStaticField(c, "instance", null). This is needed because the singletons are static and outlive the application Robolectric creates for each test, so they would keep stale database or context state. The list is copied in every file, so it drifts easily. I could move it into a shared base class or a JUnit rule, but each test would still have to opt in. I would rather handle the reset in one central place, probably tied to the application or context lifecycle, so tests need nothing.

For NoteGroupsTest this means dropping setUp along with the Before, ReflectionHelpers and unused manager imports, and keeping EventDbManager, which the test still uses. PreviewTaskTest and ChecklistTest run with plain Application.class and set ApplicationManager.appContext by hand, so I still need to check that the central reset covers them too. A good check is running several database-touching test classes in one JVM and confirming that each one sees an empty store.